The dialog base class's show logic is hard to read. Reflection handles are stored in variables called `isAdded` and `isShown`, which shadow the fragment's own `isAdded` state right before that state decides between adding and re-showing the dialog. A reader cannot easily tell which one the check reads. The loading-dialog helpers also have odd names (`appAppLoadingDialog`, `iAppLoadingDialog`). Clearer, unambiguous naming is wanted, with no change in behaviour.

Today `show` declares `var isAdded: Field?` and `var isShown: Field?` and fills them with the `mDismissed` and `mShownByMe` fields of `DialogFragment`. It also copies `this.objectId` into a local. The add-or-show decision then calls `isAdded()`. With a local `Field` named `isAdded` in scope, that call probably still falls through to the fragment's method, but only by accident of resolution. I want the names to describe what they hold. So the handles become `dismissField` and `shownByMeField` as `val`s, and the check reads the fragment's `isAdded` property directly. The redundant `objectId` local goes away, so the tag comes from the `objectId` extension directly. It stays the same value, so the transaction tag does not change.

The reflection itself stays, because it still depends on those exact private field names. A test should confirm that a second `show` on an already added dialog calls `show` rather than adding it twice, and that `dismiss` still works afterwards. Alongside this, the loading-dialog extension properties become `loadingDialog` on both `FragmentActivity` and `Fragment`. Any other callers of the old names still need a look.